The main-screen tests are weaker than they look, and each test class copies its own launch helpers. The "denial" case actually passes grant results. The loading-view check after the settings result passes no matter what happens. The star loop skips stars. The splash and popup checks only count or compare classes. The app-open ad test leaves static state behind for later tests. The overlay-already-granted path is untested. I want these tests to check what they claim, and I want one shared set of launch, idle and text helpers that the other screen tests use.

Right now MainScreensTest has package-private helpers. launchSplash returns the started SplashActivity, idle advances the main looper, and openMain runs the splash for 3 s and returns the DrawerActivity. ListScreensTest and SettingsTest each keep their own copies of the splash-to-main launch and a text(View, id) reader, while ListPlayerTest keeps its own looper idle and SettingsTest idles the looper inline. ListScreensTest's copy also returns a controller rather than the activity. The copies already differ slightly, which is how they will drift further. I will make MainScreensTest the single home for these helpers. They become public. launchSplash and openMain return the ActivityController, so a caller can either get() the activity or drive the lifecycle. openMain takes a disclaimerSeen flag that writes the "disclaimer" preference before launching. That replaces the commit line repeated at the top of almost every test. The other test classes then import these statically and drop their copies.

Several assertions need fixing because they don't test what their comments claim. The "denial" branch passes new int[asked.length], which is all zeros. PERMISSION_GRANTED is 0, so that is really a grant. I will fill the array with PackageManager.PERMISSION_DENIED so the Q-and-later "denial goes on like a grant" path is actually exercised. After the speaker-settings result, the test checks that loading is GONE, but loading is already GONE at that point, so the check can't fail. Setting it to VISIBLE first makes ShareSpeakerTask responsible for hiding it again. The re-request under another request code only checks requestCode 200, which the earlier request also had. Keeping the first PermissionsRequest and asserting assertNotSame proves that a new request was made.

Some checks are too shallow. The splash test only counts one child in the content view. I will instead read the first TextView of the shown layout and compare it to R.string.app_name. The star loop steps by -= 2 and only touches stars 4, 2 and 0. Stepping by one covers all five. The popup test compares only the root class of the layout, so I will also compare the child count against a freshly inflated activity_popup.

The app-open ad test sets ApplovinAppOpenManager.appOpenAd, and probably its context, as statics, and leaves the splash started. That means the process lifecycle and the ad can carry into later tests in the same JVM. At the end of the test I will pause, stop and destroy the splash, idle a second, and null out appOpenAd and context. The test body is otherwise unchanged and now uses launchSplash() instead of building the launch intent inline.

One path is missing entirely: the role result when the overlay permission is already granted. With ShadowSettings.setCanDrawOverlays(true), clearing the started activities and feeding the role result again should start no overlay request. After 500 ms a new speaker dialog should be showing, different from the earlier one. assertNotSame against the previous speaker dialog and isShowing pin this down.

The search filter test depends on IncomingCallsFragment, RecordListAdapter, CallRecord and CallDatabaseHelper. It sits oddly in a main-screen class, so I will take it out of here along with its imports. Whether it belongs with the list-screen tests still needs a look. The firstLaunch test keeps openMain(false) for the second launch because the first launch has already stored the preference. After the edits I will check that every class importing these helpers compiles against the new signatures, especially the openMain(true).get() calls.